When saving member changes in the choose-user screen, the success handler acts on whatever is selected at the moment the server replies, not on what was selected when the save was sent. If the user changes the selection while the request is in flight, the wrong member can be removed, or a different set of users can be moved between the two lists and added to members. The update applied after a successful save should always match the request that was actually made.

Right now the callback keeps only the activity, an isRemove flag and listType. In onSuccess it removes from activity.members at activity.selectedIndex, and then takes that same object out of inputList2 or inputList, depending on listType. For an add or move it reads activity.selectedUsers directly, both for moving users between inputList and inputList2 and for appending to members. Those are live fields. The network call is asynchronous, so by the time onSuccess runs, selectedIndex may point at another row, or even past the end if members has shrunk. selectedUsers may have been edited or cleared. The local state then drifts from what the server saved.

My fix is to capture what the request is about when the callback is built. For a remove I store the ContactBean at members.get(selectedIndex). For a move I store a new ArrayList copy of selectedUsers, so later changes to the original collection don't leak in. In onSuccess I then remove by object instead of by index, and I iterate the snapshot. Removing by object also handles members having been reordered in the meantime. I leave the lookup of the same object in inputList2 and inputList as it is.

One thing to keep in mind is that the constructor now calls members.get(selectedIndex). That assumes the index is valid when the callback is created, which I think is already true wherever a remove is started, but I'll check the call sites. A test should start a remove or move, change selectedIndex or selectedUsers before success comes in, and check that the originally chosen member(s) are the ones removed or moved, with no duplicates in members.